The base fragment refers to the immersion-bar library and its parent fragment class through short, unclear names (a type `p`, a factory `ImmersionBar.a`, a visibility override `b_`) that don't match the readable API used elsewhere. Subclasses can't reliably hook the "fragment became visible" moment, and the code is hard to maintain. The wanted outcome is that it uses `ImmersionBar.with`, `OnKeyboardListener` and a visibility callback named `onVisible`.

Right now `BaseFragment` overrides `b_()` and calls `super.b_()`. When `useImmersionBar()` is true it runs `initImmersionBar()`, which builds the bar through `ImmersionBar.a(this)`. The config hook `getImmersionBarConfig()` returns the type `p` and by default returns null. These names are unclear and don't line up with the readable names subclasses now use. `MineFragment` and `HomeFragment` are moving to `onVisible()` (and `onInvisible()`), and `BaseActivity`, `SosActivity` and `TrackReplayActivity` already switch to `ImmersionBar.with`. The fragment base has to move the same way or those overrides won't bind to anything. I'm renaming, not redesigning: the override becomes `onVisible()` with its `super` call, the factory becomes `with`, and the config hook returns `OnKeyboardListener`, still defaulting to null.

The chained builder calls (`b(true)`, `a(R.color.white)`, the final `b()`) keep their current short names. Whether they resolve against the library still needs a look. The parent class also needs checking, to confirm that `onVisible` is really the callback it invokes. A test should pin down that making the fragment visible calls `initImmersionBar` only when `useImmersionBar()` is true, and that a subclass's `onVisible` still reaches the base logic through `super`.